On the forgot-password screen, tapping "get verification code" gives the user no feedback when something fails. If the server rejects the request, its message is never shown, and if the network request fails, nothing happens at all. Users should see why the code didn't arrive.

In Loging_wjmm, the verification-code request handler parses `code` and `msg` from the JSON response. When `code` is not "1", it only cancels the countdown `time`, resets `btn_hqyzm` to "获取验证码", and re-enables it. `msg` is read but never shown. The failure callback posts an empty Runnable to the UI thread, so a network error does nothing visible. The missing feedback lives in these two places, and the rest of the flow already works.

I'll show a toast in both places with the existing `ToastUtils.showToast`. That keeps the same style as the rest of the app and avoids a dialog. In the non-"1" branch it shows the server's `msg`. In the failure branch it shows a fixed "网络加载失败,请检查网络". Both run inside the existing `runOnUiThread` blocks, so the toasts are on the UI thread. The network-failure branch still doesn't reset the button or cancel the countdown. I'll leave that as it is here, but it probably deserves a separate look. A test should confirm that a non-"1" response toasts `msg` and re-enables the button, and that a network failure shows the fixed message.